The app module fails to compile: several functions handed to RxJava operators have generic signatures that javac rejects at their call sites, and the timeline update mapper is one of them. The build needs to succeed again with runtime behaviour unchanged.

TimelineUpdateMapper is declared as a Function from List<AbstractTimeLineContentItem> to an Observable of that list. For each item in the server feed it calls manager.discardPending, then emits the same list through Observable.just. The caller probably supplies a raw or differently typed List, so the strict input parameter does not match and compilation fails. I could push full generics through the caller instead, but that chain is raw in many places, such as TimeLineAgregator. Widening the input to raw List keeps the fix local to this class. Each element then gets an explicit cast to AbstractTimeLineContentItem.

Returning Observable.just on a raw list is an unchecked conversion, so I add @SuppressWarnings("unchecked") on apply. If an element of another type ever arrives, the cast throws ClassCastException. The typed loop would likely have failed in the same way. Other call sites need similar casts, and Single.f in InviteOnlyErrorHandler becomes Single.error. A test should check that discardPending runs once per item and that the exact list instance is emitted unchanged.